The base list classes have renamed their hooks. The item lookup override is now `findIndex`, and request items take their parameters through `setRequest`. The notify list activity still uses the old names, so it no longer compiles or overrides correctly. It needs to match the base API again so bulletin lists keep loading.

The notify list's adapter overrides `indexOfItem(List<T>, T)`. That method compares entries with equals and only for `NotifyEntity` arguments, returning -1 otherwise. The request item builder sets a key/value pair whose value is the static `listName`, which may be null, and passes it through `item.setParams(kv)`. The base list and request item classes probably now declare `findIndex` and `setRequest` in their place. If so, the override with its `@Override` annotation stops compiling and the params setter call fails. Sibling classes like the standard list, recruitment history and KPI scheme fragments are being moved to the same names.

I am only renaming, not changing behaviour. The equals-based matching, the -1 for foreign types, and the possibly null `listName` all stay as they are. Other subclasses of these base classes still need a look for leftover old names. A test should check that `findIndex` is still called through the base class, finds a matching `NotifyEntity`, and returns -1 for other types and for an empty list.